The locals in MultiStepLambda's cases have names that contradict their declared types, and that makes the code hard to follow. The ThumbNode in body 1 is called a color converter, and the constructor and its doc comment say the same. The LinearGradient in body 2 is called shape state. The AnimationScope in body 3 is called a state value. The Path and DrawStyle in body 4 are called paint and replay state. Each should carry a name that says what it actually is, in the comments as well, so readers are not misled. Behaviour must stay exactly the same.

MultiStepLambda picks one of several bodies by caseId. Each body casts the stored source and receiver, and sometimes the incoming obj, to concrete types before working on them. The logic is fine. What is wrong is the names. In body 1 the receiver is cast to androidx.compose.material3.ThumbNode, but the variable is colorConverter. Its field s is then read as the animated value, with factor as the fallback. The constructor that builds body 1 uses the same misleading parameter name, and its doc comment says "colorConverter as receiver." Anyone reading it would expect some colour conversion, and nothing of the kind happens.

The other bodies have the same problem. In body 2 a LinearGradient is named shapeState and passed as the brush to the line-drawing call. In body 3 the incoming AnimationScope is named stateValue; its e value is read and clamped against limit, and its a() is called when the step is not fully consumed or the target was clamped. In body 4 a Path and a DrawStyle are named paintState and replayState, even though they are simply the path and the style handed to the draw call inside the translate-and-rotate block. I plan to name each one after its type and role: thumb, gradient, animation, path and style. A longer name such as thumbNode or animationScope would also work. I prefer the short ones because they read naturally at each use site, and the type is already on the same line.

I am only changing identifiers, so I have to keep every expression identical. That includes the conditional on animatedValue with its truncation to int, the bit packing of x and y into the start and end longs, the two clamping branches on limit, the spring.element update, and the try/finally that restores the draw context. I will leave the other locals alone, such as trackState, frameInfo, arrayGenerator, drawScope, spring, slider and offsetX, because their names already match what they hold. The Ref.FloatRef named spring is arguably odd too, but I am not touching it here.

The main risk is name clashes. The case labels appear to have no braces around them, so locals from every case probably share one scope inside the switch. The existing drawScope and drawScope2 pair suggests collisions have mattered here before. Before I settle on the names, I need to check that thumb, gradient, animation, path and style are not declared anywhere else in that method. None of them should shadow the fields source, receiver, factor or caseId, and that holds for all five.

Prose also has to change along with the code. The comment in body 3 that explains when a() runs currently names stateValue.a(), so it must now say animation.a(). The constructor's doc comment must say thumb. Any other comment that mentions the old names should be updated so the text matches the code. Callers pass constructor arguments by position, so renaming the parameter does not affect them. I still want to search the project for anything that refers to these names in text, such as documentation. Neighbouring classes are getting similar naming fixes, but each of those stands on its own.

For verification, the file must compile, and each body must behave exactly as before. A test for body 1 should pin the int passed to frameInfo both when thumb.s is present and when it is null and factor is used. For body 3, tests should cover a positive limit, a negative limit and a zero limit. They should confirm that spring.element ends equal to target and that a() is called only under the existing conditions. For bodies 2 and 4, checking that the same gradient, path and style objects reach the draw calls is enough.